The user list screen and the article and comment screens keep user data in generic holder fields whose names say nothing about their contents. For example, a user's id is stored in `subtitle`, their pid in `value` and their sex in `mode`. Comments explain the mapping, but anyone reading the click handler or the row rendering has to translate each field in their head, and that invites mistakes. The holders should say what they carry: user id, name, pid, sex and so on. Behaviour on screen must stay exactly the same.

Right now the list parser fills a `SimpleItem` from each JSON entry. It puts `u_id` into `subtitle`, `u_name` into `title`, `u_p_id` into `value` and `u_sex` into `mode`. `onItemClick` opens the user view with `subtitle` when it is non-null. The row renderer builds the text from these fields. It cuts a title over 16 characters to its first 15 plus "...", then appends " (pid)", then appends ",女" when `mode` is 0 and ",男" for any other value. The only thing that keeps these meanings straight is a comment. `Notice` and `Record` have the same problem in the comment list and the article list.

I could add more comments or write accessor methods on top of the old fields. But that keeps two vocabularies alive. Renaming the fields themselves is cleaner: `SimpleItem` gets `userId`, `name`, `userPid` and `sex`. The defaults stay as they are: empty strings, `sex` at 1 and `index` at 0. In this file I'll also rename the local `slimPaper` to `user`, and reword the comments so they no longer need to explain the mapping. `Notice` and `Record` get the same treatment (`userName`, `commentId`, `text`, `time`, `articleId`, `likeCount` and so on). The local-comment path still marks itself with sex −1.

Because the fields are renamed, the compiler will flag every old reference to them. Any other users of `SimpleItem`, `Notice` or `Record` still need a look, since more files are probably touched. Logic must not shift during the rename. The truncation bounds, the null check on the id and the sex test that uses 0 all have to stay exactly as they are. A test should pin these down. A 17-character name should render as 15 characters plus "...". An entry with name "abc", pid "7" and sex 1 should give "abc (7),男", and sex 0 should give 女. Clicking an item should open the view for the `u_id` value.